The parental PIN change screen still reads and saves the PIN through the old settings access path and accessor names. Elsewhere the app is moving to a single preferences entry point. The screen should be aligned with that so it keeps compiling and uses the same stored parental password as everything else.

Right now ParentalPinFragment gets its store from AppComponent.get().getSettings() as a SettingsStore and reads the stored PIN with getParentalPin(). It does this twice: once to check the current PIN and again to write the new one through editor.putString("key_parental_control_password", ...). Other fragments such as TimeShiftFragment and EpgFragment are being moved to AppComponent.getInstance().getPreferences(), which returns AppPreferences. So this fragment has to follow, or it stops building once the old accessors go away. I keep the swap mechanical. I rename the calls to getInstance(), getPreferences() and getParentalPassword(), and I leave the rest alone: the key name, the commit-then-toast flow, and the case-insensitive equalsIgnoreCase comparison.

I still need to check that AppPreferences exposes a public editor and getParentalPassword(). I also need to confirm that it reads the same "key_parental_control_password" key, because otherwise the check would compare against a different value from the one it writes. A test should store a PIN, enter it as the current PIN, save a new one, and confirm that the new value can be read back through getParentalPassword().